The picker's UI config class is named `ao`, which says nothing about what it does. It is the class that builds the grid, folder, bar and preview views. Give it a descriptive name so readers of the picker views, adapters and presenters can tell at a glance what `uiConfig` is.

Today every part of the picker holds its view factory as a bare `ao`. That covers `EditorPreviewControllerView.initData`, the abstract `PreviewControllerView.initData`, both adapters, `IPickerPresenter.getUiConfig` and `EditorBaseFragment.getCoreHelper`. The class's own doc comment already calls it the picker's UI config, which makes `PickerUiConfig` the natural name. It stays in the same package, `com.huawei.hms.videoeditor.ui.common`. I prefer a real rename over adding a subclass or wrapper with a better name. A wrapper would leave two types in circulation, and the abstract `initData` signature would have to pick one of them anyway.

Because `initData` is abstract in `PreviewControllerView`, the override here and any other subclasses must switch type together, or the override stops compiling. The same applies to implementers of `IPickerPresenter` and subclasses of `EditorBaseFragment`. I still need to search the project for remaining `ao` references beyond the ones I'm editing. Nothing changes in behaviour, so the check is mainly that the build passes and the picker still opens with its grid and preview bars.